The cheap-goods list fragment drives its pull-to-refresh layout and its adapter through single-letter methods such as a(), b() and c(), plus classes named b_2, e_2 and g_2 in e.p.a.b packages. Nobody reading the code can tell which call installs a header, which ends a refresh, or which appends data. These calls should use the refresh library's and adapter's real, readable API, with unchanged behaviour: pull-down refreshes, pull-up loads more, and each finish state still ends correctly. The other list screens in the module need the same cleanup.

Today CheapsFragment sets up srlRefresh through overloaded a() calls. One call takes a new b_2, another takes e.p.a.b.b.b_2, and two take lambdas. The lambdas are cast to g_2 or e_2 so the compiler can pick the overload. I read g_2 as the refresh listener because it calls viewModel.refresh(), and e_2 as the load-more listener because it calls loadMore(). The finish calls are just as opaque. b() runs in onFinish, which is the end-of-data case. b(true) runs in onMessage and after an appended page. c(true) runs in onFailed and after a refresh. adapter.a(goods) appends the next page.

I will map each of these to the library's descriptive names, matching by role. b() becomes finishLoadMoreWithNoMoreData, b(true) becomes finishLoadMore(true), and c(true) becomes finishRefresh(true). The two a() setters become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The listener a() calls become setOnRefreshListener and setOnLoadMoreListener, and adapter.a becomes addData. I write the footer type fully qualified and import only the header. I keep the OnRefreshListener and OnLoadMoreListener casts even though the distinct method names no longer need them. They cost nothing and keep this file in step with the sibling screens.

The risk is swapping a pair, for example giving the refresh listener to the load-more setter, or ending a refresh with finishLoadMore. That would leave one spinner stuck or block loading after the first page. So for each call I check the handler it sits in. In the isRefresh branch the refresh must finish, and in the append branch the load-more must finish. The same translation applies to CommsFragment, HighCommiActivity and HotSaleActivity. The two activities also need their status-bar configuration, currently done through k_2, moved onto the ImmersionBar calls. The module's dependency setup probably needs a look so these library packages resolve.

There is probably no automated test for this screen. A check should confirm that a pull-down reaches viewModel.refresh() and a pull-up reaches viewModel.loadMore(). It should also confirm that onFinish disables further loading, that a failed refresh stops the header spinner, and that a later page is appended rather than replacing the list.